The HTML export dialogs leak open file handles. If writing the players strategy page fails partway, the writer is never closed, and the same happens elsewhere in the HTML export code. Handles should always be released, and failures should be reported to the user rather than silently ignored.

In EditHTMLPlayersStrategyDialog the FileWriter is declared inside the try block. It is closed only at the end of the happy path. If any write throws an IOException, control jumps to the catch, which shows a MsgBox, and the writer stays open. Because the variable is scoped to the try, the catch cannot reach it to close it.

I move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null and swallows any IOException from close. I keep the existing close at the end of the try. A second close on a FileWriter should be harmless, so I don't need to restructure the body. The finally also handles the case where the constructor itself throws, because writer is still null then.

The same pattern applies to the reader in EditPlayersRankingHTMLDialog and the writer in ClassementSaver. The savers' save methods should return a boolean so their callers can show a MsgBox when writing fails. A test should check that writing to an unwritable target shows the message and releases the handle.